When I hold a font-size or line-spacing button in the reader settings popup and a scrolling parent takes over the gesture, the adjustment keeps repeating forever. A cancelled touch should stop the repeat just as lifting the finger does, so settings don't run away.

Right now ReaderTouchListener.onTouch starts a repeating message on ACTION_DOWN. On ACTION_UP it calls handler.removeCallbacksAndMessages(null), and that ends the loop in RepeatHandler, since each case there re-sends its own message. When a parent such as a scroll container intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the message keeps re-posting every 100 ms and the text size or spacing keeps changing.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and clear every pending message. I'd rather not add a separate branch, because the cleanup is identical. Clearing all messages with null stays correct because only one adjustment runs at a time. I'll update the RepeatHandler doc to say the loop ends on release or cancel. A test should dispatch ACTION_DOWN on font_decrease, let it repeat for a while, dispatch ACTION_CANCEL, then idle again and assert that the text size no longer changes.